Two methods in MigrationSettings have names that say they perform migration work, but they don't. One only reports whether the old Vokal database exists, and the other only records preset IDs in preferences. Callers read these names as side effects. The names should describe what the methods actually do.

migrateDatabase returns a Single built with fromCallable over VokalDatabase.databaseExists(context). It only checks for existence and migrates nothing. migrateGrillPresets serialises the ID list with Gson and stores it under "migrated_grillpresets_ids" in preferences. It saves a record and does not move any presets. In PresetSync.syncPresets the first name pairs badly with the local variable isMigrationNeeded. It also reads as if the database gets migrated just by zipping the two Singles. I'll rename them to legacyDatabaseExists and saveMigratedPresetIds. I'll keep the bodies and return types the same, including the deferred callable, so the check still runs at subscription time.

I'm renaming rather than adding wrappers or deprecating the old names. The callers are in PresetSync, both in syncPresets and combineResults, and I'll update them together. Other references probably exist elsewhere, so I still need to search the project. Since the behaviour doesn't change, existing tests only need the new names. A test should confirm the existence check is evaluated on subscription and that the stored JSON key stays the same.